On the K24Klik point history screen, once the daily point has already been claimed (hasGotPoint is "1"), the "Mainkan" button turns gray but can stay clickable if it was enabled earlier. It should stop responding to taps so users cannot retry a claimed reward.

In the daily point branch, when `hasGotPoint` equals "1", the code grays `buttonMainkan` with `colorPrimaryGrayDarker` and swaps the header text. It just doesn't attach a click listener. That only leaves the button inert if nothing set a listener before. When this response handler runs a second time, for example on a refresh after the user claims the point, a listener from an earlier "not yet claimed" pass is probably still attached. The button then looks disabled but still acts on taps.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the disabled branch, and to update the comment so it says the listener is removed. I could call `setEnabled(false)` instead, but that might change the look the code sets by hand. Also, the enabled branch would then have to re-enable the button, and that branch still needs a look. Clearing the listener keeps the change local. A test should load a "0" response and then a "1" response, and check that tapping the button does nothing.